Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, in NewHomeActivity and in many other activities. A reader has to know, or rely on a nearby comment, that 0 means private mode. The calls should state the mode by its named Android constant, so the intent is clear. Behaviour, file names and keys must not change.

Every getSharedPreferences call I'm touching passes the literal 0. In NewHomeActivity that covers three places: the read in onCreate, the read inside the runOnUiThread Runnable that loads "news" and "lastseen", and the one in getImagesliderAPI. A comment in onCreate even has to explain that 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file, the same keys and the same defaults are read as before.

I'm using the constant rather than adding a shared helper or field for the preferences. Wrapping the call would be a larger refactor, and it would touch the call sites that also open "LoginPrefs" directly. The main thing to check is imports. ReferFriend needs android.content.Context imported. Every other file I edit has to already import it or get the import added, or it won't compile. There's no behaviour to test beyond a build passing and the existing login and home flows still reading the stored values.